The view binding classes in our feature modules (auth, create character, main, loader, and others) look up their child views through a helper from the Sentry crash-reporting library. View lookup has nothing to do with crash reporting. Because of this, the layouts' binding code depends on Sentry's utility package, and could break if that library changes or is removed. The binding classes should use the standard AndroidX view binding lookup, so that binding a layout depends only on the view binding library. The current behaviour must stay the same: every view is required, and a missing id makes bind() fail.

Right now the `bind()` method of `LauncherAuthLayoutBinding` works through a labelled `missingId` block. For each required id it sets `id`, calls `HintUtils.findChildViewById(rootView, id)` from `io.sentry.util`, casts the result to the expected widget type, and breaks out of the block if the result is null. `authRoot` is not looked up; it is just `rootView` cast to `ConstraintLayout`. Every other field, from `agreePrivacyCheckBox` to `startVLine`, goes through the Sentry helper.

The problem is the dependency itself. `HintUtils` sits in Sentry's utility package, and Sentry exists for error reporting, not for inflating layouts. I'm not sure that class is a stable public API for this purpose. Even if it works today, it ties every feature module's UI binding to a particular Sentry version. The lookup these classes need is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides: a null-returning search under the root view. The file already imports `androidx.viewbinding.ViewBinding` for the interface, so the right library is already in use here.

So I'll replace the `io.sentry.util.HintUtils` import with `androidx.viewbinding.ViewBindings` and route every lookup through it. I'm keeping the rest of the structure as it is. That means the `missingId` label, the per-view null check, the reuse of the `id` local, and the code after the block that runs when a view is missing all stay unchanged. I considered making each lookup throw on its own, but that would change the failure path the class comment promises: every field is non-null after `bind()`, and a layout without one of these ids fails. The lighter change keeps that contract word for word.

The casts need some thought. `ViewBindings.findChildViewById` is generic, so in this file the explicit casts like `(CheckBox)` become redundant, but they do no harm, and I'll leave them. In the main layout binding, the calls have no casts and depend on the generic return type being inferred from the assignment. The AndroidX method supports that too. Either way, a view with the right id but the wrong class still fails with a ClassCastException rather than the missing-view error, as the loader binding's comment says. Null handling is identical, because both the old and new lookups report absence by returning null, which the existing checks already handle.

The same swap has to happen in the other binding classes: create character, main, loader, and any remaining feature module that imports `HintUtils`. A project-wide search for that import should find them all. I also need to check each module's build file to confirm the view binding artifact is on its compile classpath. It probably is, since these classes already implement `ViewBinding`. After that, a separate look can decide whether any of these modules still need Sentry at all, but I won't touch that here.

For tests, I want an instrumented test per binding. It should inflate the real layout, call `bind()`, and assert that each field is non-null and that `getRoot()` returns the inflated root. A second test should bind a root that lacks one required id and confirm that `bind()` throws instead of returning a partial binding. That pins down the missing-view path that the lookup change must not alter.